The photo, video, edit and makeup screens now drive rendering through the shared render facade, but it only offers a small set of oddly named getters and a few controller calls. The screens need more from it: surface lifecycle for still-picture and video screens, pause, resume and release, putting a screen's looks back to presets for a new picture, custom segmentation stickers, and reacting to sticker downloads and deletions. They also need to skip redraws while no surface exists, and to read the current effect as its concrete type. Without this, each screen reaches into controllers itself, and the screens drift apart.

Right now RenderHelper keeps a SparseArray of render controllers keyed by screen id. It exposes bindSurfaceView, start/stop, onPause/onResume, selectSticker, applyCameraConfig and refresh, plus getters whose names do not match what they return. getRenderParams hands back a BeautyDataStore, getCameraParams a FilterDataStore, getBeautyParams a MakeupDataStore and getFilterParams a StickerSession. getEffectState returns the plain EffectState, so a caller holding a music filter has to cast. The new screen code (the makeup model and the screens around it) expects a fuller facade, and today nothing gives it one.

I'll grow the facade instead of renaming what is there. Existing callers use getRenderParams and the rest, so renaming them would spread through the project. I add honestly named twins that delegate: getBeautyDataStore, getFilterDataStore/getFilterStore, getStickerSettings, getStickerSession. The same goes for the call styles the new screens use: attach/attachSurfaceView, prepare/init (register the engine via initFuRender, then initAiModels), pause/resume, release/destroy, and onRenderBefore, which forwards to applyCameraConfig. getEffectState becomes generic with an unchecked cast. That removes casts at call sites, but it moves a wrong type from a visible cast to a ClassCastException at the assignment.

The surface lifecycle differs by screen type. A photo screen's onSurfaceCreated turns image mode on and starts the controller, and onSurfaceDestroyed turns it back off and stops. A video screen's surfaceCreated forces image mode off and starts, and surfaceDestroyed only stops. setImageMode takes no id, so it looks engine-wide. If a photo screen and a video screen overlap, the last one to come up wins, and I should check whether that matters. For redraws I add a volatile surfaceReady flag that starts true; it is volatile because it is likely set from the GL or main thread. requestRender returns early while it is false and otherwise refreshes every controller.

reset(id) puts a screen back to presets for a new picture. It resets the beauty and filter stores at indices 0 and 1, sets the filter store's default filter as current, clears the sticker, resets that id's params in BeautyDataManager, and refreshes. onImageSelected posts SegmentStickersChangedEvent so sticker lists reload, then selects the sticker from the path and refreshes. setBackgroundPath is the same call. processFrame sends a CameraFrame to renderEngine.render, and getMaxFaces reports aiEngine's tracked face count.

Sticker maintenance walks every controller. onStickerDownloaded refreshes only screens whose current sticker matches the key, according to StickerDownloadManager.isKeyOfItem. onStickersDeleted clears the sticker on screens whose current one is in the deleted list, then posts FlagState(true) so lists reload. That membership test uses List.contains, so it depends on StickerItem's equals, which still needs a look. The release comment promises that calling it twice is harmless, but that rests on RenderController.release being idempotent, which I have to confirm. The new imports (StickerDownloadManager, SegmentStickersChangedEvent, CameraFrame, FrameOutput) come in, and I have to make sure List, EventBus and CameraConfig are already imported.

Tests should pin down several things. requestRender does nothing after setSurfaceReady(false) and refreshes all controllers otherwise. onSurfaceCreated sets image mode true before starting, and surfaceCreated sets it false. reset leaves the stores, the current filter and the sticker at their defaults. onStickerDownloaded refreshes only the matching controllers. onStickersDeleted clears only the affected sessions and posts FlagState. Calling release twice does not throw.